The shell UI tests are hard to diagnose. One test signs in and then clicks through Orders, Products, Finance and Reports in a single run, so a failure doesn't say which tab broke and stops the rest from being checked. Each tab should be checked on its own. The fresh-install test also looks for an Indonesian label, "Pilih bahasa", where it should look for "Choose your language".

Today theOwnersPinOpensTheCashierTabAndEachTabOpensItsScreenUntilTheLock calls onboarded, checks for "Enter your PIN", signs in with "1234", checks "Cashier", then loops over four tab labels, clicking each and waiting for idle. If one tab's screen throws or its label can't be found, the report only names that big test, and later tabs never run. I want one test per tab so a red result points straight at the screen at fault. I'll keep the PIN and Cashier checks as their own test and add a private helper that does onboarding, sign-in and the click, since all four tab tests share that setup. The tab tests don't assert anything beyond the click and idle wait. They catch crashes or a missing tab label, which matches what the loop did, so coverage doesn't shrink.

The fresh-install test asserts "Pilih bahasa", but the other labels in this class are English. The first setup step probably shows "Choose your language" under the test locale, so I'll assert that. The strings resource is worth a quick check to confirm.